Other services cannot get a number for a new MAIYOU_BC_ALLOT or CC_ALLOT transfer order from the logic inventory service. The exposed logic inventory API should let a caller give the transfer type and receive a fresh order number issued by that service.

The exposed logic inventory API already publishes operations such as orderSalesClose. Each one is a mapped method with a Swagger ApiOperation and a RestResponse return, and a matching proxy interface mirrors it. Nothing in the API hands out a BC or CC transfer order number, so callers would have to make their own numbers, which could drift from what the inventory service expects. I will add a POST operation under /v1/logicInventoryExposed/{type}/bcOrCcTransferNo. It takes the type as a required path variable and returns RestResponse<String>. The issued number then comes from the inventory service, not the caller.

The proxy interface needs the same method signature, and the service's controller probably needs a matching implementation, which I still need to check. I am not validating the type value in the interface. Whether an unknown type is rejected should be settled on the server side. A test should call the route with each of the two types and check that a non-empty number comes back.